When the door has actually opened but the lock's unlock log can't be read, the app gives up on the log and says nothing. The attempt then ends later as a timeout failure (code 102). The user sees an error for a door that is open.

Separately, if the connection drops late in an attempt, the automatic reconnect can still run after the timeout has ended the attempt. It may then unlock the door after failure has already been reported.

An opened door should be reported as a success straight away, and nothing should happen once an attempt has ended.

In KJXBleUnlockUtils, onGetOperateLog retries getOperateLog while the UNLOCK_GETLOG_RETRY3 counter is below bleUnlockRetryMax. Once the retries run out, it does nothing. It reports no failure and does not cancel the timeout, so the pending bleUnlockTimeOutRunnable closes the attempt with 102. The door opened before the log read started, so that result is wrong. In onDeviceDisconnected, a drop during an attempt posts a doUnlock after 500 ms while the connect counter is below 3. That runnable never checks whether the attempt is still live. If the timeout fires inside those 500 ms, the reconnect still connects and unlocks after 102 has gone out.

For the log case I could add a separate failure or success report in the exhausted branch. Instead I'll fold the retry bound into the error condition, so that once retries are spent the flow falls into the existing success branch. That branch already cancels the timeout and clears the busy flag before posting the success work, so there is one success path. The success then carries no new records. The lock should keep the unread ones and hand them over on the next unlock.

For the reconnect, I could keep the Runnable and remove it from mHandler when the attempt ends. Checking isDoUnlocking inside the delayed runnable is simpler, and it covers every way an attempt can end, not only the timeout.

The tests should pin down both behaviours. With the simulated lock's log made unreadable, one unlock should give exactly one success, and the battery should still come through (87). Waiting 21 seconds afterwards must produce no failure, which proves the timeout was cancelled. A second unlock with the log readable should return two records, showing nothing was lost. For the reconnect, I'll start an unlock and run one task. Then I'll reach mTTLockAPI by reflection and call disconnect, and advance the clock 19.8 s so that the timeout lands inside the 500 ms wait. The expected result is a single 102, no success, and an unchanged SimulatedLock unlock-try count, meaning no unlock command was sent after the attempt ended.